The central SDK settings singleton is being moved to a new set of method names that say what each operation does. The Vivo client wrapper, along with the pay flow, starter, bootstrap, update, auth and remote-plugin code, still calls the old names, so the project no longer builds against the new API. The Vivo client's public behaviour must not change: every override should keep forwarding the same arguments to the matching settings operation, with the same guards as before. Game developers calling the client should notice no difference.

VivoSdkClient is a thin wrapper. Almost every override, including login, registerAccountCallback, jumpTo, the pay entry points, gameVibrate, sendCommand, queryOrderResult, reset, payWithhold, paySign and getRealNameInfo, does one thing: it calls SdkSettings.getInstance() and passes its arguments through under the same name. Once the settings API is renamed, each of those calls points at a method that no longer exists. The wrapper has no logic of its own to fix. Its call sites simply need to follow the settings API.

The approach is to keep the wrapper's own override names and signatures exactly as they are, since those are what callers and BaseSdkClient depend on, and change only the target of each delegation. I could add deprecated forwarding aliases to SdkSettings under the old names so this file compiles unchanged. That would leave two names for every operation, and the other callers are moving to the new names anyway, so I'd rather update the callers directly. The mapping is login to jumpToAccount, registerAccountCallback to addAccountCallback, jumpTo to openJump, registerLoginInfo to registerLogin, reportOrderComplete to reportMissOrders, payV2 to doPay, payForGame to relayPay, payNowV2 to doPayWithChannel, gameVibrate to playVibrate, sendCommand to registerVivoCallback, queryOrderResult to queryMissOrders, registerOrderResultEventHandler to initMissOrder, registerSecretaryHandler to initSecretary, requestCommunityInfo to requestCommunity, reset to releaseContext, payWithhold to withholdPay, paySign to signPay, and getRealNameInfo to queryRealNameInfo.

A few of these need care. login now maps to jumpToAccount, and PayFlow's jump flow is also moving to jumpToAccount. I need to confirm this is the same operation the old login reached, not a different one that happens to share a target. reset becoming releaseContext matches the call SdkStarter is switching to, which is reassuring. sendCommand maps to registerVivoCallback, and that name reads oddly for a send. I'll check that the method takes (Context, String, String, VivoCallback) in that order, so the orderId and version strings aren't swapped silently. reportOrderComplete already ignores forProduct and forwards only orderIds. That stays the same, so nothing changes in behaviour there.

Argument order and arity must match exactly everywhere. payNowV2 passes payType last, and registerLoginInfo passes four strings after the activity. Because the strings share a type, the compiler won't catch a mismatch, so I'll compare each new signature against the old one. The isNotMainProcess early return before initMissOrder stays untouched, so the handler is still registered only in the main process. I'll leave the overrides that don't delegate to SdkSettings alone.

The other callers must change at the same time or the build stays broken. That includes PayFlow's pay and error paths, including notifyPayResult and getCurrentActivity, plus SdkStarter, AuthenticFlow, SdkBootstrap, UpdateController's state setter and connect callback, and RemotePluginClient's login, cancel and order-result posts. After the edits I'll search the project for every old name, such as payV2, queryOrderResult, registerSecretaryHandler and reset, called on SdkSettings, so no stale call survives in an unshown file.

Compilation is the main check. Beyond that, a useful test swaps in a spy or mock SdkSettings instance and calls each VivoSdkClient override once. It should assert that the expected settings method is called exactly once with the same argument objects in the same order. It should cover the distinct-string cases of registerLoginInfo and sendCommand, payNowV2 with a specific payType, and reportOrderComplete with forProduct both true and false, confirming only the list is forwarded. The test should also check that registerOrderResultEventHandler makes no settings call at all when running outside the main process.